The view binder for the pie-chart label rows in the stats graph looks up its views with raw integer resource IDs, such as 2131297035 for the left marker. These numbers only match one particular build of the resource table. Any change to the layouts or resources, or a different build setup, can shift them. When that happens, binding either fails because the view is missing or quietly picks up the wrong view. The binder should look up the left and right marker, name and percentage views and the right container by their symbolic resource identifiers, so it stays correct across resource changes.

Right now the bind method in StatGraphPieLabelAdapter$LabelHolder$$ViewBinder calls finder.findRequiredView with literal ints for leftMarker, leftName, leftPercentage, rightContainer, rightMarker, rightName and rightPercentage. For the four text fields it then passes the same literal again to finder.castView. The comment notes that findRequiredView fails the bind when the row layout lacks the view, and castView then types the text fields as TextView. So a stale number does not just degrade quietly. It either throws at bind time or hands back the wrong widget. These numbers are tied to one snapshot of the generated R class and break as soon as IDs are reassigned.

The fix is to reference works.jubilee.timetree.R.id.left_marker, left_name, left_percentage, right_container, right_marker, right_name and right_percentage directly. I use the fully qualified R so I don't have to add or rely on an import in this file. The one pitfall is the paired calls. findRequiredView and castView must get the same symbol for each field, because a mismatch would make the error messages point at the wrong view. The gaps in the old numbers, such as no right_* entry at 2131297366, don't matter once names are used. The "field '...'" message strings and the rest of the binding logic stay as they are.

Other files probably still use literal IDs the same way, and they need the same treatment. I also need to confirm that every one of these id names actually exists in the layout resources for this row, since the build will only compile if they do. A useful test inflates the label row layout, runs bind on a holder, and checks that each field is non-null and that the name and percentage fields are TextViews.